The shareable-moment screen calls its Lottie animations and sets up the Facebook callback manager through cryptic single-letter members (`e()` and `b.f.b0.e()`). Nobody can tell what these calls do, and they break whenever a dependency changes. The calls should go through the libraries' public, readable APIs, with the same behaviour on back press and during setup.

Today, in `onBackPressed`, the activity calls `e()` on both `lottieView` and `lottieArrow` and then hides those views and the shareable image card. During setup it builds `callbackManager` from `b.f.b0.e()`. These names say nothing about what they do. From the context they are probably meant to stop the animation and to create a Facebook `CallbackManager`. Relying on such names is fragile and unreadable. I'll use `LottieAnimationView.cancelAnimation()` and `CallbackManager.Factory.create()`, importing `com.facebook.CallbackManager`. Both are the documented entry points, so I don't need a wrapper or helper of my own.

The order in `onBackPressed` stays the same: stop the animations first, then set `View.GONE`. That way no animation keeps running on a hidden view. I still need to check whether other files use the same odd calls and fix them the same way. I also need to confirm that the Facebook SDK version in the build exposes `CallbackManager.Factory`. A test should check that pressing back stops both animations and hides the views, and that the share flow still receives Facebook callbacks through the created manager.